In the colour picker dialog, setting the transparency does not reliably move the picker to the clamped value, and setColorBar(index) does nothing. Setting the alpha should place the picker at that value, and setColorBar should select the matching colour, so the dialog shows what was chosen.

Right now the alpha path clamps alpha.element to 0 to 100 and then posts a_2(colorPicker, alpha, 1) to the picker. That name is unclear, lives under androidx.constraintlayout.motion.widget, and uses a type code whose meaning I can't confirm from this class. Other classes named a_2 in other packages do unrelated work, so I won't rely on the name. I'll post a plain lambda that calls colorPicker.setPosition(alpha.element, false) and drop the import. The IntRef stays, so the runnable reads the clamped value once the new margins are laid out. The touch listener passes true to setPosition, so false here probably means the position changes without being treated as a user drag.

setColorBar has an empty body, so callers asking for a colour get nothing. I'll have it call mBinding.colorPicker.setProgressByColor(index). A test should check that alpha values below 0 and above 100 end up at 0 and 100 after the post runs, and that setColorBar moves the colour bar for a given index.